Call sites that look up registered equipment and mob effect types are cluttered with explicit casts: to the generic effect type, to raw types, or on numeric values. These casts hide type errors and add noise. The wanted outcome is that these lookups read cleanly and stay type-checked, with no change in behavior.

Right now `ChainLightningEffect` casts `LREquipmentEffectTypes.CHAIN_LIGHTNING.value()` to `EffectType<ChainLightningEffect>` before calling `findBestEffect`. It also casts `DAMAGE_RATIO.getValue(arg)` to float before multiplying it with `event.getNewDamage()`. Other places follow the same pattern: `MagicBreaker` uses raw `EffectType` casts, and `HolyBarrierEffect` casts to `EffectType<HolyBarrierEffect>` and to `MobEffectType`. The holders probably return the concrete effect type now, and `getValue` probably returns a float, so these casts are redundant. They are also unchecked, so they would hide a wrong registration.

I will drop the casts instead of adding `@SuppressWarnings`, because clean call sites are the point of the task. I also need to confirm that `getValue` really returns float. If it returns a double, removing the float cast would stop the code from compiling. The ratio math and the early return for values at or below 0 stay the same. The now-unused imports should go too, and other effect lookups across the project still need a look. A test should check that the chain damage per link still equals the post-mitigation damage times the ratio.